The TV chat room screen hard-codes the number 4 as the item type whenever it sends a comment, sends a reply to a comment, replies to a nickname from a long-press, or queues a like. That magic number is unclear to readers and can silently drift from the project's shared item-type definitions. The TV chat room should identify its content type through the project's named TV item type, so every comment and like request stays consistent with the rest of the app.

In this fragment, four callbacks pass a bare literal 4 as the item type. The comment-reply dialog calls mPresenter.sendComment with the parent comment id twice, the channel id and 4. The nickname reply path and the tvInputComment click listener call the shorter sendComment overload with the channel id and 4. onShowLikeAnim builds a CommentRequest with 4 before handing it to SuperLikeHttpHelper. Nothing here names what 4 means, and a change to the backend's type codes would need a hunt for every literal.

The project already has an ItemTypeEnum with a TV entry, so the plain fix is to replace each literal with ItemTypeEnum.TV.getValue(). I'd rather reuse that enum than add a local constant in the fragment, because a local constant would just be one more copy of the same knowledge. I still need to check that ItemTypeEnum.TV.getValue() really returns 4 and that its return type matches what sendComment and the CommentRequest constructor take. If it doesn't return 4, this stops being a pure refactor and would change what the server receives. The enum probably also has to be imported into the fragment if it isn't already.

Every call site in this file that passes the type should switch at once, so none is left on the literal. Other screens may pass their own literals too, but they're outside this task. A test should show that sending a comment, sending a reply and queuing a like from the TV chat room still send the same item type value as before.